When a user closes the SQ frame with unsaved edits, chooses to save, and then dismisses the authorization dialog, the save is skipped but the close may still go ahead. The frame should stay open in that case, and after a save it should close only if the frame is back in its idle state.

Today the close-confirmation path in FrmSQ opens dlgAuth.showAuth when the user picks save. If getSelectedID() comes back null, the code returns without saving. It does nothing to the default close operation in that branch, so whatever value was set before still decides whether the frame closes. The NO_OPTION branch sets DISPOSE_ON_CLOSE explicitly, so the YES path should also state its outcome instead of depending on a leftover setting. After doSave() nothing checks whether the save actually left the frame clean.

I'll set DO_NOTHING_ON_CLOSE before the early return. After doSave() I'll pick DISPOSE_ON_CLOSE only when state.getState() is 0, which is probably the idle/no-edit state, and DO_NOTHING_ON_CLOSE otherwise, so a failed or partial save keeps the frame open. A test should pin down three cases: cancelling authorization keeps the frame open, a successful save closes it, and a save that leaves the state nonzero keeps it open.